The nine-nine tab in the shopping guide app shows nothing useful. Every load ends on the error layout, and its reload button just fails again. The tab should fetch its navigation entries and category tabs from the server and show a goods list for each category. Tapping a navigation entry should open that category's page.

Today the nine-nine presenter's loadData hides the loading layout, stops the swipe refresh and shows the error layout. Its reload button only calls loadData again, so the tab can never show content. Nothing fetches the tab's data. To change that, ApiService needs a call for the "nine/home" endpoint. It should follow the existing pattern of a @GET("api") with a @QueryMap returning Observable<ApiResponse<...>>, typed to a new model that holds navigation entries and categories (id, name, icon). I keep the same query-map style as getDdqSessions and login instead of a dedicated path, so it goes through Api.params like the other calls.

The presenter then shows the loading layout only on a first load, not on refresh, and ends loading on both success and failure. A non-1 status or a thrown error goes to the error layout. Callbacks that arrive after the view is gone are dropped by checking getLoadingLayout for null. Tests should check that the tabs and navigation follow the data, that tapping a navigation entry selects the matching tab and its goods, and that a failing refresh stops refreshing and offers reload.